The delete-confirmation dialog is written against unclear, single-letter builder classes and fields (`g_2`, `builder.b`, `builder.K`, `builder.z` and so on). Nobody can tell from reading it which value is the title, which flag stops cancelling, or which callback belongs to which button. The same style appears in the error, channel-delete and sync dialogs. I want these dialogs written against the dialog library's readable public builder methods and types, so they can be reviewed and maintained safely. What the user sees and how they interact must stay exactly the same.

Today the confirmation dialog clears any existing instance held in `DeleteDialogHolder.dialogRef`, then builds a new one through `g_2.a_2`. It colours the title red and the negative button gray, and sets the title and content from string resources. It sets three boolean fields to false, attaches a dismiss listener that nulls the holder slot, and labels the buttons "cancel" and "delete" with the positive colour red. If `onConfirm` is present, the positive callback disables the pressed button through `dialog.c(which)` and then runs it. The negative callback dismisses explicitly. Finally it constructs `new g_2(builder)`, keeps it behind a `WeakReference` and shows it.

The problem is only readability. Names like `b`, `k`, `K`, `L`, `Q`, `Y`, `z` and `A` carry no meaning. `b` is even both a field (the title) and a method (the positive colour). The colour helper `a_2.c` is just as unclear. Any edit risks touching the wrong setting without anyone noticing.

My approach is to map each assignment to the library's named builder call and keep the order and values. The `MaterialDialog.Builder` methods I will use are `titleColor`, `negativeColor`, `title`, `content`, `cancelable`, `canceledOnTouchOutside`, `autoDismiss`, `dismissListener`, `negativeText`, `positiveText`, `positiveColor`, `onPositive` and `onNegative`. I will end with `build()` instead of calling the constructor. The colour lookup becomes `ContextCompat.getColor`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `dialog.c(which)` becomes `getActionButton(which)`.

I could write a small wrapper or a shared helper for all these dialogs. But the goal is fidelity, not restructuring. A direct one-to-one translation keeps the review simple and makes any mismatch obvious. I will also update the comment that refers to "set in Y" so it names the dismiss listener.

The mapping itself is the main risk, because a swapped setter changes behaviour silently:
- Putting the red on the positive button instead of the title would be visible but easy to miss.
- Mapping `Q` to anything other than auto-dismiss would change behaviour. The positive callback deliberately disables its button instead of dismissing, so auto-dismiss has to stay off. Otherwise "delete" would close the dialog before the work finishes.
- The two false flags have to stay the cancel and outside-touch flags, so the dialog cannot be dismissed by back or tap-out.
- The null-`onConfirm` branch must stay conditional exactly as it is.

The same translation applies to the error, channel-delete and sync dialogs, which use the same builder. The sync dialog's `h0`/`j0` pair probably maps to indeterminate progress. The error dialog's optional retry and cancel buttons must remain conditional on their callbacks. I still need to check that the library dependency and the `androidx.core` import resolve in the build, and whether any other code refers to `g_2` or `a_2`.

A test should pin down the following for the delete dialog:
- It shows the expected title, content and button labels.
- It cannot be cancelled by back or outside touch.
- Pressing delete disables that button, runs `onConfirm` once, and leaves the dialog open.
- Pressing cancel dismisses it and clears `dialogRef`.
- A second invocation while one is showing dismisses the first and shows a fresh one.